When the stored test-run records file cannot be read because of an I/O error, the next save overwrites it with whatever little is in memory, and the earlier run history is lost. A failed read should never cause existing records on disk to be destroyed.

Right now the load path catches IOException and simply returns, leaving the in-memory maps (runs, owners, results) empty or partial. The compatible flag is also left unset. Later, save() builds a fresh Properties object, writes SCHEMA_KEY and SCHEMA_VERSION, and serializes whatever runs it holds. That replaces the file on disk, even though the file may be intact and only the read failed. So a transient read error becomes permanent data loss.

I'll record the failure in a field when the catch fires and have save() return early while that field is set. This is different from the schema mismatch case: a file that was read successfully but is incompatible can probably still be rewritten, so I won't tie this to compatible. The flag is never cleared, so writes stay off for this instance's lifetime. That is the cautious choice. A test should force the read to throw, then record a run and trigger a save, and check that the file's bytes are unchanged.